Writing a body whose field value is longer than the field's fixed width currently corrupts the packet. The overflow shifts every following field and the repeated items out of position, so the reply cannot be read back correctly. An over-long or null value should be written as the field's padding, and everything after it should stay at its fixed offset. Separately, a header body length that is shorter than the fixed part should make stream building fail clearly. It should not quietly produce a broken stream.

I think the body writer copies each value's encoded bytes at the current offset. It then probably advances by the byte count instead of by the declared field width. If so, a value longer than its slot pushes every later field along, and that includes the repeated items that start after the fixed part. The item separator fields such as the `_bar` columns have the same problem: a two-character value in a one-character slot moves the next item. The rule I want is simple. If a value is null, or its encoding does not fit the width, write the fill value for that width and advance by exactly the width. I prefer this to truncation because a cut-off customer name or coupon id would look valid while being wrong.

The write logic is probably shared by every Body class, so the fix belongs in that common path and not in each body. I'll pin it per body class with the declared fixed-part lengths, for example 390 for Body1111. The check is that item 0 reads back blank and item 1 keeps its separator. In the handler test, a 31-character name in the 30-wide `_12_cust_name` must come back as 30 spaces. `_20_cust_num` and the second item's coupon id must still read back correctly. A body length of "300", which is less than the 390-byte fixed part, must make `makeStream` throw IndexOutOfBoundsException.